Search pages need to receive a city and a ride location when they are opened, and they need to build a location from only coordinates and an address. Today LocationInfo cannot be put into an intent. It can only be built with all six fields, and it offers no setters for latitude and longitude.

LocationInfo is a plain holder with public lng, lat, address, poiId, poiAddress and source. It has a single create factory that takes all six values. It does not implement Serializable, so a page cannot put it into an intent extra with putExtra. The new City model and the place-search fragment, which keeps a City and a LocationInfo, both expect to pass these objects between pages. So LocationInfo should implement Serializable, as City does. I choose Serializable over Parcelable because City already uses it and the fields are all primitives or Strings, so this is the least code. Every field serializes with no extra work.

I also add a three-argument create that delegates to the full one with null poiId, poiAddress and source. That way callers holding only a fix and an address do not have to pass nulls. I add setLatitude and setLongitude, matching the setter style on City. A test should check that an instance survives a serialize and deserialize round trip with every field intact. It should also check that the short create leaves the three optional fields null.